On some TV boxes, choosing "系统设置" does nothing. This happens when a known vendor settings package is installed but lacks the settings screen we try to open. The first installed vendor package wins, so later options and the stock Android settings are never tried. The user should always get a settings screen. A vendor package that cannot open one should be skipped in favour of the next option, or else the stock settings.

Right now openSystemSettings in both SettingTransparentActivity and NetworkTransparentActivity walks a fixed chain of ApkInstaller.isInstalled checks. The first installed vendor package takes its branch. If the named activity in that package doesn't resolve, nothing starts, and the else-branches that would lead to Settings.ACTION_SETTINGS are never reached. The fix is to choose a branch by whether the exact class that branch launches resolves through the package manager, not by whether the package exists. A small canOpen helper in each activity keeps the chain readable and keeps its order. Reordering the branches would change which vendor screen wins on devices with several of them, so I keep the order. The doc comment on the NetworkTransparentActivity method needs updating, because it currently says later branches are never tried.

For tests, I install com.pptv.setting and com.unionman.settings with some unrelated activity and no launcher entry. Then I assert that "系统设置" starts ACTION_SETTINGS from SettingTransparentActivity, from NetworkTransparentActivity, and from SettingActivity's first entry. That means the install helper has to stop being private so SettingActivityTest can share it.